On the reports screen, pressing FIRE on the From date field or touching it takes the user back to the previous screen instead of letting them pick a start date. It should open the From date form, the same way the To date field opens its own form.

Right now ExpenseKeyHandler extends TextBox and reads the game action through DisplayManager. On game action 8 (FIRE), on a single touch, and in handleKeyArrays it calls owner.previousScreen.show(), so every interaction leaves the screen. I am rebasing it on the toolkit's TextField and looking up the action with Display.getInstance().getGameAction. All three paths will show owner.fromDateForm. This mirrors DateFieldAlt for the To date and DateItem on the entry form. I am replacing handleKeyArrays with handlePointer(int[] x, int[] y), the multi-point touch hook that TopicItem overrides.

FIRE has to be caught in handleKey before super. TextField's activate on an editable field opens the device text box, which probably happens through the base key handling, and I don't want the user typing a date by hand. Other keys still go to super.handleKey, so up/down scrolling on a read-only field keeps working. ReportsScreen probably needs a fromDateForm member, and that still needs a look. The "leaves the screen" comment wording also needs a look. A test should check that FIRE shows fromDateForm and that another key is passed to super. It should also check that single and multi-point touches open the form whatever the coordinates.